Some variables carry numbered placeholder names that say nothing about their purpose. One is `pending2`, the pending intent that opens the app from the import progress notification. Another is `actionView2`, the import training button view. They should get names that describe their role, so the notification and training-block code is easier to read and maintain. Behaviour must not change.

In ImportDataWorker, the progress notification builds `cancelPending` for the cancel action and a second PendingIntent called `pending2`. That second intent is created with PendingIntentCompat.getActivity and FLAG_UPDATE_CURRENT and passed to setContentIntent. The "2" suffix hides that this is the intent fired when the notification body is tapped. It also makes a reader wonder whether a `pending1` exists somewhere. Naming it `contentPending` ties it to setContentIntent and matches the existing `cancelPending` naming.

ImportTrainingBlock has the same problem. `actionView2` holds the view found by R.id.import_training_button and is shown or hidden opposite `contentView`. Renaming it `importTrainingButton` mirrors its resource id. Both are local or private renames, so no callers outside these classes should need updating. I keep the rename mechanical and touch every use site: the builder call in the worker, and bindViews, onStart and showContent in the block. Nothing functional changes, so there is no new behaviour to test. A successful compile and the existing tests running unchanged are enough.